The name ContextHolder is used for several unrelated things in different packages. There is a holder interface for UI result callbacks, an immersion bar-params holder, a file-directory helper and a Kuaishou SDK initializer. When a reader sees ContextHolder in the view-model wiring, it tells them nothing about what the owner must provide: showing toasts, showing and hiding loading, and reacting to loading, success, network error and empty states. The contract that activities, fragments and view models implement for result-state events should have a name that states its role, so the wiring reads clearly and is not confused with the other holders.

In the WheelViewModelInitializer path, the result-state observer is attached only when the model is a CommonViewModel and the owner is a ContextHolder. The owner is then cast to LifecycleOwner, and it is cast back to ContextHolder in every branch of the when except the else: showToast, showLoading, hideLoading, onLoading, onSuccess, onNetworkError and onEmpty. Any other state falls to an empty else. The interface's real job is hosting result-state reactions, so I am renaming the holder-package interface to ResultStateHost. The other same-named types get names that match what they do: BarParamsHolder for immersion, AppFileDirs for the download and file directories, and KsSdk for the Kuaishou init. The banner doc comment now points to AdConfigStore.

This is a rename only, with no change in behaviour. Both type checks stay as they are, and so do the LifecycleOwner cast and its ClassCastException risk, the set of handled states and the do-nothing fallback. I considered adding type aliases so callers would not have to change. I rejected that because it would keep the confusing name alive. Instead, every implementer and checker must move in step. That means CommonViewModel, CommonActivity and CommonFragment, the lazyViewModel extension, and createStringCallback, which does a safe cast to pick between host.showLoading and LoadingManager. I also need to look at any ProGuard keep rules or reflection that refer to the old name, and at the remaining files that still import any ContextHolder.

The main thing to verify is that a fragment or activity extending CommonFragment or CommonActivity still passes the is-check. A test should confirm that an emitted ShowToast or ShowLoading still reaches the owner through this initializer. It should also confirm that createStringCallback on a host still routes loading through the host rather than LoadingManager.